The menu screen decides what each menu tile does by comparing the node's action code against bare integers such as 1, 2, 4, 27 or 29. The same numbers are repeated across the session classes, the Ricoh login session and the easy-action helpers, so nobody can tell what 12 or 27 means without looking it up, and a wrong digit would go unnoticed. The menu activity should refer to every action by a readable name shared with the rest of the codebase. Each code must keep exactly its current value, and behaviour must not change.

Today `createAction` in `MenuActivity` switches on `node.action` with literal values. 1 becomes a `NodeAction`, 2 a `PrintAllAction`, 3 starts `JobListActivity`, 4, 5 and 6 become `EasyAction` on copy, scan and fax nodes, 20 and 21 start the account and credit activities, 9 through 14 and 16 to 18 map to app, panel and ID-card actions, 27 is ID-card copy, and 29 is easy print. Anything else is logged and returns null. The same literals come back elsewhere in the activity. The permissions passed to `CustomAuthProvider.setUserPermissions` check 4 or 27 for copy and 5 or 6 for scan. The menu builder spots the print-all button with `child.action == 2`, and `printAllReady` calls `session.isMenuActionAllowed(2, ...)`.

The problem is that these codes are a protocol shared by several places: the Java `LoginSession.makeNode` switch, `initProfile`, `RicohLoginSession.isImplemented`, `startEasyAction` and `isMenuActionAllowed`. None of them names the values. Nothing at compile time links the 4 in the permission block to the 4 in `makeNode`, and the reader has to rely on comments like "Target action 4 copies, 6 faxes".

I want one `MenuAction` holder in the core session package with integer constants: `SUBMENU`, `PRINT_ALL`, `PRINT_JOBS`, `SCAN_TO_PRINT`, `SCAN_TO_SEND`, `SCAN_TO_FAX`, `APPLICATION`, `PANEL_COPY`, `IDCARD_COPY`, `EASY_PRINT`, and so on. `INVALID` covers 0. I am not using an enum, even though the closed set of values invites one. The action arrives as a plain `Int` from the server item, and unknown values must still fall through to the `else`/`default` paths. The Java `switch` in `makeNode` also needs compile-time constant case labels. So the constants must be true compile-time constants, meaning Java `static final int` or Kotlin `const val`, and `action` stays an `Int` everywhere. That keeps every signature, including `isImplemented(action: Int)` and `isMenuActionAllowed(action: Int, ...)`, unchanged.

In this activity the edit is a rename in place. Each literal in `createAction` maps to its constant with the same value, and the order of the `when` branches does not matter because the values are distinct. The unknown-action logging and the null return stay the same. The permission booleans keep the same pairs: copy for `SCAN_TO_PRINT` or `IDCARD_COPY`, scan for `SCAN_TO_SEND` or `SCAN_TO_FAX`, and printer flags fixed at false. The print-all detection and the `isMenuActionAllowed` call both use `PRINT_ALL`. The main risk is a constant defined with the wrong number, which would silently reroute a tile, so each value must match the literal it replaces.

The other call sites that share these numbers get the same treatment, so none keeps a stray literal: `LoginSession` (including `initProfile`), `RicohLoginSession`, and the Ricoh easy-action extensions. Codes that only appear in `makeNode` also need names so that switch compiles: 7, 8, 15, 22 to 26 and 28. Comments that still quote raw numbers, such as the one on the ID-card copy case, should probably be checked so they don't drift from the names. Any remaining literal uses in files I haven't touched still need a look.

A test should pin each constant to its number: `SUBMENU` is 1, `PRINT_ALL` 2, through `IDCARD_COPY` 27 and `EASY_PRINT` 29, with `INVALID` 0. That catches a mistyped value, which the compiler will not. Behaviour tests for the shared code paths are also worth having. `makeNode` should still build the same node type for each code. `isImplemented` and `isMenuActionAllowed` should return the same results as before. An unknown value such as 30 should still end in the fallback path and not throw.